Every external call in this program stores its result with an explicit cast to Object, as in `RETURN_CODE.set((Object)Factory.call(...))`. The same habit appears in ISMIGRATE, JDBC2FD and other generated programs. The cast forces RETURN_CODE to go through its most generic setter, whatever the call actually returns. I want these stores to let the compiler choose the setter that matches the call's declared result. Behaviour must stay the same, including the return-code checks on C$MAKEDIR, C$NARG and C$LIST-DIRECTORY. The code should also stop depending on a generic overload that may not stay available.

Right now every call site follows one pattern. It invokes Factory.call with a program name such as C$CALLEDBY, C$NARG, C$CHDIR, C$JUSTIFY, C$LIST-DIRECTORY, C$MAKEDIR, C$UNSET, C$SLEEP or ASCII2HEX. It wraps the result in an explicit (Object) cast and passes that to RETURN_CODE.set. Each site sits inside a try block that rethrows CallOverflowException as a WrapperException. A comment in MAIN explains that MAIN declares only GotoException, so the checked exception cannot escape directly.

The problem is the cast itself. Whatever static type Factory.call declares, the cast collapses it to Object, so overload resolution always lands on set(Object). That overload probably has to inspect the runtime type to decide how to convert. If RETURN_CODE offers a more specific setter for the type Factory.call actually declares, these sites never reach it. They also stay coupled to the generic overload. That matters if the runtime is narrowing or retiring that overload, which I suspect but still need to confirm in the RETURN_CODE class hierarchy.

The fix is to drop the cast and leave everything else alone: the call, its argument array, and the surrounding try/catch. I considered the other pattern already in the codebase, `((CobolVar) Factory.call(...)).moveTo(...)` as used for W$BITMAP in ISMIGRATE. That would hard-code an assumption about the returned type and change the semantics from set to moveTo, which is more than I want. Those W$BITMAP lines keep their CobolVar cast and stay as they are. Plain removal is the least invasive option and reads like ordinary Java. The call sites differ only in formatting. Some use CobolVar[] arguments and some Object[], some are written on one line, and some are spread over several lines or inside extra braces. The edit is the same everywhere.

The edge case I need to check is what Factory.call declares as its return type. If it is Object, removing the cast changes nothing at compile time or run time, and the change is purely cosmetic. If it is narrower, a different set overload now binds, and I need to confirm it behaves identically for every value these routines produce. That includes null or an absent result from routines like C$CHDIR or C$UNSET, where the program mostly ignores the code. Ambiguity is another risk. If the declared type matches two overloads equally well, compilation fails, so I have to build every touched program, not just this one.

The same cleanup has to land wherever this pattern appears. In ISMIGRATE that covers C$CHDIR, J$GETFROMLAF, C$OPENSAVEBOX, C$CALLEDBY, C$NARG and the call into ISMIGRATECMD. JDBC2FD has its C$UNSET and C$CHDIR lines, and at least one further program has C$CALLEDBY, C$VERSION, A$CURRENT_USER, W$FONT and J$GETFROMLAF. I'll search the whole tree for "set((Object)" followed by Factory.call, with and without the com.veltera.rts qualifier and with a space after the cast, so none are missed.

A test should pin down that return codes still flow through unchanged where the program branches on them. Per the comments in this file, a C$MAKEDIR result other than $1$ must still end the run with $32$. With fewer than $12$ arguments, C$NARG must still lead to a return of $30$ before either linkage item is read. The C$LIST-DIRECTORY probe must still treat only a handle above $1$ with a non-blank first entry as a listable directory. I'd also cover ISMIGRATE's call into ISMIGRATECMD, where the callee's result replaces RETURN_CODE. A stub returning a known value there shows that the value survives the new overload resolution.